The banner view no longer builds against the reorganised SDK: several classes have moved packages and methods on the config manager, bidding manager, ad record, key-value store and cache manager have new names. While bringing it in line, several banner bugs should be fixed. The close icon does nothing when tapped. A second load still reports to the first caller's listener and ad. Tearing down an offline HTML banner can fail. Clearing the ad list skips entries. An impression crashes when there is no bidding record. Offline show and click events should report network connectivity.

Most of the work is mechanical but has to be exact. AdBase and BannerAd now live under core.ad, and AdConfigManager under config.manager. The cache2 MediationCacheManager is gone and its takeBannerAd, selectAd and cacheBannerAd calls now go to cache2's AdCacheManager. This file already imports the older cache.AdCacheManager for countCachedAds, so I will fully qualify the cache2 one rather than fight the name clash. The renames are: getPlatform to getNetworkName, getConfigEntity to getRequestConfig, getWinningAdInfo to getWinner, getNetworkSourceName and setNetworkName to getWinPlatform and setWinPlatform, setStatus to setEvent, setPkgName to setPackageName, and KeyValueStore.getStore to getInstance. The ad size width and height are passed to dpToPx directly now instead of through intValue(). Another file already writes setWinPlatform from the winner source, so reading getWinPlatform in fetchAd matches that.

The behavioural bugs are where I need more care. In showAd the OnBannerShowListener is built only when showListener is null. Its comment says it keeps the ad and listener captured on the first call, so every later load reports impressions, and the TradPlus recache and offline re-request, against the first ad's placement and the first caller. I want a fresh listener per load. Keeping the assignment in a plain block leaves the indentation and closure alone and makes it run every time.

The impression path fetches an AdRecord from BiddingManager.getAdInfo and then calls setStatus on it with no check. The click path already guards with a null check, so I will do the same here. setPackageName stays inside its try/catch, which already tolerates a null record. The mediation and DSP show logging after it must still run when there is no record, so only the record updates and reports go inside the guard.

Teardown for DSP and offline HTML banners casts the first child to DspHtmlWebView. For an offline HTML banner the child is probably an OfflineHtmlWebView, so the cast fails and stopLoading and client clearing never happen. Casting to BaseWebView covers both, assuming both extend it, which I should confirm. The ad-list cleanup removes by object while iterating by index. If the loop runs forward, as it probably does, each removal shifts the next entry into the current slot and it gets skipped, so I will step i back after removing. I need to check the loop direction first, because in a reverse loop that would be wrong.

The close ImageView is added with no click listener, so I will wire it to destroyAds(). Offline click and show events currently pass MediaFile.isPlayable as their 0/1 flag. The value is meant to be connectivity, so NetworkUtils.isNetworkConnected replaces it and MediaFile is no longer imported. RefreshCountDownTimer becomes abstract so callers must subclass it. I need to check whether anything instantiates it directly.

Edge cases: the local-offline counter logic and the limit of 5 do not change, only the store accessor. The TradPlus branch still posts after 500 ms on the main looper. A test should load twice with two different listeners and assert the second one gets the impression. It should trigger an impression with no bidding record and expect no crash. It should destroy an offline HTML banner and see stopLoading called, clear a list of several ads and find none left, and tap the close icon and see the ads destroyed.